When I scroll to the bottom of a video search so the next page starts loading, and then submit a new search before that page arrives, the late page from the old search lands in the new results. The new list loses its last real row to the footer removal, gains videos from the old query, and the next-page link points back at the old search. The same happens for playlist search. A page that belongs to a superseded search should simply be dropped, so the new results stay clean and keep paging correctly.

Today VideoScrollListener appends a null footer to fragment.videoList and asks for the next page. Source 1 goes through a loader task and source 2 through AppUtils2.loadNextPage, and the listener itself is the VideoListCallback. When the page comes back, onVideoListLoaded reads fragment.videoList fresh, removes its last element, appends the videos and sets fragment.lastQuery. If a new search has replaced fragment.videoList in the meantime, that code works on the new list. It deletes a real video instead of the footer, mixes in the old query's results and overwrites lastQuery with the old next-page URL.

My fix is to capture the list at the moment the footer is added and carry it to the result. Then I drop the page when that captured list is no longer fragment.videoList. Because the list has to travel with each request, the listener can't be a shared callback any more. It stops implementing VideoListCallback, source 2 gets a small anonymous callback that closes over the list, and both paths call showPage(list, videos, nextUrl). I'm comparing by identity rather than trying to cancel the request, because source 2's callback offers no cancel. Identity also works as long as a new search installs a new list object, which is probably what happens but still needs a check. PlaylistSearchCallback needs the same guard for later pages. Page 1 still replaces the list unconditionally, so a new search always wins.

The test runs both sources. It searches "e", scrolls to row 9 to trigger page 2, then submits "nova lane" and waits past the late response. It checks that the list still has 10 rows and that lastQuery contains "nova+lane". Then it pages the new search to confirm that paging still works and that row 11 is the expected Nova Lane title.